The editor does not build: the left- and right-align handlers compare against a version code that does not exist, so the editing screen cannot compile or be tested. Tapping the photo background should also deselect a sticker cleanly. Today it hides the sticker's border but leaves its corner icons visible. Both should work so the editor can run and be covered by tests.

In the editor's touch listener, `stickerView.showBorder = false` is assigned twice. The second assignment was clearly meant for `showIcons`, so the icons stay on screen after a background tap while the seek bar, text options and editing layouts are hidden. I change that duplicate to `stickerView.showIcons = false`, leaving the first assignment as it is. The layout-hiding calls after it stay the same.

The alignment gates in `onClick` compare `SDK_INT` against `VERSION_CODES.PIE`. The constant for API 28 is `VERSION_CODES.P`, so the file does not compile. I switch both the left-align and right-align checks to `P`. This keeps the intended meaning from the comment: Pie and above apply the alignment, and older devices fall to the else branch and get the toast. Centre stays ungated. The left branch spells out `android.os.Build` in full, while the right branch uses `Build`, so I should check that `Build` is actually imported. A Robolectric test should tap the background and check that both border and icons are hidden. It should also select a `TextSticker` and press left and right align. On API 28 or higher the sticker's alignment should change. On a lower SDK a toast should appear and the alignment should stay the same.